On a room's member screen, owners and admins have no way to invite a player into the room. The last cell of the member grid is a blank placeholder: it shows nothing, and tapping it does nothing. Whoever manages a room (owner or admin, in the non-union mode) should see that last cell as an invite cell labelled "邀请". Tapping it should open the add-member screen for this room, carrying the room id, name and token. Once a player is added and the user returns, the grid should list the new member. Ordinary members keep seeing a blank cell.

Right now MemberAdapter treats the last item of the list as a blank placeholder. It hides the head image and sets an empty nickname. MemberItemClickListener handles owner taps only when the position is not that last index, so the cell is inert for everyone. AddMemberActivity already exists, but nothing on this screen reaches it. That is the gap: room managers cannot invite from here.

I'll make the last cell an "add" cell when the viewer is owner or admin and type is not 1. The condition must be identical in two places. The adapter uses it to show the wjx_add image with the "邀请" label. The click listener uses it to start AddMemberActivity with roomId, roomName and token. In the listener I'll put this check ahead of the existing owner branch and return right away. The owner branch already skips the last position, and admins reach the invite the same way, so there's no need to add the check inside each role's branch. Cells for non-managers stay as they are: invisible head and empty text. Both the adapter and the listener read isOwner, isAdmin and type from the activity. Making those fields public lets the adapter read them directly. If the adapter sits outside MemberActivity's package, that is also needed for it to compile; I should check which package it is in.

Edge cases. An owner who is also an admin still hits the add branch first, which is what we want. With type == 1 (union), the cell stays blank and inert. Position must be compared against memberList.size() - 1, the same index the adapter uses as the bottom cell, or the label and the tap would point at different cells. The avatar loader already skips the bottom cell, so the add drawable won't be overwritten.

The test covers the full flow. Create a room through the stub and open MemberActivity as the owner with type 0. Wait for two grid cells, the owner plus the add cell, and check that the second reads "邀请". Click it and check that the started intent carries roomId and token. Open AddMemberActivity from that intent and pick the row for player 10002. The test chooses the row by whether the first loaded entry is "小月", since the load order isn't fixed. Confirm in the dialog. Then poll the stub until the room has two users. After pausing and resuming the member screen, the grid should have three cells and memberList should include user 10002. That checks that the screen refreshes on resume.